The alerts list cannot yet turn alerts fetched from the server into the model its screens display. The DTO-to-model mapping for alerts still sits with the parts of the model mapper that are parked outside the build, and its NFT-collection part reads fields that do not line up with the collection DTO. I want alert DTOs mapped in the built mapper, keeping today's fallbacks for missing or unknown values, and with NFT collection details (id, name, logo, address, floor price and quote currency) filled correctly, so the alerts list, editing and toggling work from real data.

Right now the built ModelMapper companion offers only toConnectionPortfolio. toAlertModel lives in the pending ModelMapper, which also implements camera, font and typeface interfaces whose classes are not in the tree, so the alerts code that needs an AlertModel from an AlertDto has nothing it can call. The class doc already says that only the connection-portfolio mapping is built, so that sentence needs to cover alerts too.

I am moving toAlertModel into the built companion rather than bringing the whole pending class over. Bringing the class would drag in those missing interfaces. Keeping two copies would let them drift apart. So I take the function out of the pending file and keep its behaviour: objectId wins over documentId, and a null priceChange or percentChange becomes 0.0. A missing or unrecognised condition code falls back to AlertConditionType.More, and the same for frequency falls back to AlertFrequencyType.Time. A null disabled becomes false. A null alertType and type 4 both give AlertType.PriceLimit, and any other value indexes AlertType.entries directly. That means an out-of-range code would still throw, which is worth a look later, but I am not changing that here.

The part I am changing is the NFT collection. The pending version reads collection.id and builds the currency model from id and icon. As I read the nested collection DTO, those fields are nftId, priceUsd and logo, so I map collection.nftId, still falling back to dto.collectionId when it is null. I build NFTCollectionCurrencyModel from priceUsd, name, symbol and logo, and a null collection currency stays null. The AlertModel constructor order has to match what ParcelableModelCreator and the AlertModel parcel code expect. That order is id, currency, rate, the two changes, condition, frequency, exchange, type, note, coin, disabled, collection, toCurrencyIcon. I pass the arguments in exactly that order. The imports for the alert model types, NFTCollectionAlertModel and NFTCollectionCurrencyModel come along with it.

A test should pin down several things. documentId is used only when objectId is null. Null changes map to 0.0. Unknown or null condition and frequency codes give More and Time. Type 4 and a null type both give PriceLimit. A null disabled reads as false. On the collection side, the id falls back to collectionId when nftId is null, the currency model carries priceUsd and logo in the right slots, and a missing collection or currency yields null. A parcel round trip of the resulting model would also catch any ordering slip.